The order screen's view-binding helper refers to a finder type and a clear method whose names are unclear and do not match ButterKnife's public API. It should use ButterKnife's standard finder and proper unbind method, so the order screens bind and unbind like the rest of the app.

Right now `MyOrderActivityUnbinder` takes a `butterknife.a.b_2` in its constructor and overrides a method called `a()` to clear its bindings. ButterKnife's `Unbinder` declares `unbind()`, so that override probably does not satisfy the interface at all. Either it fails to compile, or any caller of `unbind()` never reaches the clearing code. I'll switch the constructor parameter to `butterknife.internal.Finder` and rename the method to `unbind()`, keeping the bodies unchanged. I won't add adapters around the unclear names, because renaming directly is simpler and matches the real library.

The companion `MyOrderActivity_ViewBinder` has to become a `ViewBinder` with `bind(Finder, …)`, and `MyOrderFragmentUnbinder` and its binder need the same treatment. A test should check three things. Constructing the unbinder with a `Finder` fills `mTablayout` and the pager, and a missing view throws. `unbind()` clears both references. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."